The implementations of `BaseRequestTask.RequestCallback` disagree on the names of its callback methods. The same name means an `ApiError` handler in one class and an `ApiException` handler in another, and the terminal hook has several different names. The callbacks should use one consistent set of names so that readers can tell which handler is which.

In this search-result callback, `onFailure` takes an `ApiError`, `onError` takes an `ApiException`, and `onCancel` is the no-argument hook. All three hide the footer on `pageHolders[0].refreshList`. Other implementers use the same names for different things. In `DeleteResultCallback2`, `onFailure` takes an `ApiException`. `onDataLoaded` and `onResult` take an `ApiError`. The no-argument hook is called `start2` or `onStart`. I am settling on `onError` for `ApiError`, `onException` for `ApiException`, and `onFinish` for the no-argument method. Each name then matches its parameter type. That is better than keeping one class's names as the standard, because those names are misleading elsewhere.

The interface declarations and the code that invokes these methods in `BaseRequestTask` probably have to be renamed too, and that still needs a look. Swapping `onError` over to a different parameter type is risky. Any implementer I miss either breaks the build or, if it already has an `onError(ApiError)`, changes meaning without any warning. The bodies stay exactly as they are, so behaviour only changes if the dispatch code maps the renamed hooks differently. A test should check that a failed request with an `ApiError`, a failed request with an `ApiException`, and the final `onFinish` hook each hide the footer.